The formatting helpers in the range formatter are hard to read because their parameters and locals have generic or wrong names. The boolean argument is just `b` everywhere, so you cannot tell which writer sets bold, italic or underline without reading the body. Worse, some locals name the wrong property: the thousands-separator reader keeps its result in a variable called `italic`, the currency reader in `alignment`, and the negative-number reader in `border`. I'd like every parameter and local to say what it holds. Behaviour and public method names must stay exactly as they are.

In the formatter, each method follows the same pattern. It builds a holder, reads from `sheet` by row, column, range or single cell, and returns the holder's value. The writers convert the `Selection` to a `CellRange` and call a `setRange…` method on the sheet. The logic is fine. The names are not. `writeBoolean` calls `setRangeBold`, `writeFlag` calls `setRangeItalic` and `writeToggle` calls `setRangeUnderline`, yet all three take a parameter called `b`. The `matches…` companions repeat that `b`. The Javadoc on `matchesBoolean` even says "equals b", which tells the reader nothing.

The local names in the lower methods are worse than vague, because they are wrong. `isItalic` calls `getRowsThousands`, `getColumnsThousands`, `getRangeThousands` and `usesThousands`, but stores the result in a `FlagHolder` named `italic`. `setItalic` forwards its `b` to `setRangeThousands`. `readAlignment` fills a `CurrencyHolder` named `alignment` through the `…Currency` readers, and `writeAlignment` passes a `CurrencyFormat alignment` to `setRangeCurrency`. `readBorder` keeps a `NegativeNumberStyle` result in a holder named `border`. Anyone who follows the method name would misread what these do.

I considered renaming the methods themselves, since `isItalic`, `readAlignment` and `readBorder` carry the same misleading labels. I am holding back from that for now. Method names are part of the class's surface, and callers elsewhere probably depend on them. Renaming them means hunting down every call site, which is a larger and riskier change. Renaming parameters and locals, by contrast, is purely internal to each method body and cannot change behaviour or break a caller. So I will name each parameter after the property its `setRange…` call writes: `bold`, `italic`, `underline`, `thousands`, `currency`. Each local gets the same treatment: `thousands`, `currency`, and `style` for the negative-number holder, which matches the existing `style` parameter on `writeBorder`. The `matches…` methods take the name from their paired writer, and I will fix the `matchesBoolean` comment to say `bold`.

Nothing else inside these bodies should change. Holder defaults stay `new FlagHolder(false)`, `CurrencyFormat.currency_invalid` and `NegativeNumberStyle._nfns_minus`. The branch order of row-selected, then column-selected, then multi-cell range, then single cell stays. The range end arithmetic `s.col+s.colExtent-1` and `s.row + s.rowExtent-1` stays. The comparison `match.enabled && (x == current)` keeps its meaning. I need to be careful that each rename covers every use in its method, so no stray `b` remains. Because a parameter and a local in the same method never share a name here, there is no shadowing risk.

The same kind of cleanup applies elsewhere. In `Paragraph`, `hasStyle()` actually checks `listFormat.getNumbering().hasPicture()`. Renaming it to `hasNumberingPicture()` is private and touches only its three call sites in that class: `getNumberingText`, `getScale`, and the branch that builds a `TextShape`. The misleading public method names in this formatter still deserve a separate look, along with their callers.

Since behaviour is unchanged, existing tests should pass untouched. Any test that does exist should pin down the mapping the new names now advertise. `writeBoolean` should set bold on the range, `writeFlag` italic, `writeToggle` underline, and `setItalic` the thousands separator. `matchesBoolean` should return false when the read leaves the holder's flag not enabled, whichever value is passed. `readAlignment` should return `currency_invalid` when the read leaves the holder untouched.